On the students' work screen, a teacher adds a homework picture by tapping the generic right-hand navigation button. That is not discoverable. The add-picture action should sit behind a camera icon on the screen, so teachers recognise how to attach gallery or camera images.

Today StudentsWorkActivity hooks the "add picture" flow to R.id.nav_right in the title bar. Tapping it opens the custom image dialog, which offers an album option that starts an activity for a result. The test portfolioOfTeacher follows that path after checking that the homework list holds three entries. The trouble is that the right nav slot is a generic control, so teachers cannot tell it adds a photo. I want a dedicated view with id photo that shows a camera icon and opens the same dialog.

This is probably a layout change plus rewiring the click listener in the activity, and the dialog and result handling stay as they are. I should check whether nav_right is still needed for anything else on this screen, or whether it should be hidden for teachers. The photo view should probably only be shown to teachers, which a student-side test could check. In this test I only change the click target to R.id.photo and keep the album pick, the content URI result, the delete and the step back, so the test shows the camera icon drives the whole flow.